The chat screen keeps its messages in raw, untyped lists, so every read of a message needs a manual cast to Message. The same goes for view lookups across the app's screens: each findViewById result is cast to the widget type by hand. This is noise, the compiler flags it as unchecked or redundant, and a wrong element type is only caught at runtime. I want the message lists and the adapter's list parameter to carry the Message element type. I want the redundant view casts gone, with behaviour left exactly as it is now.

ChatRoom declares messageList and newMessagesFromServer as raw List backed by raw ArrayList. Because of that, the pagination request casts messageList.get(...) to Message before calling get_Id(). The loop that prepends older messages iterates over Object and casts p to Message seven times to build each copy. MessageAdapter's constructor also takes a raw List, which is why the fragment can hand it the raw list without complaint.

Nothing is broken at runtime, since only Message objects ever go into these lists. But the raw types throw away compile-time checking, and the casts make the paging code hard to read. Typing the fields as List<Message>, with the diamond ArrayList<>(), lets the compiler enforce the element type. The get_Id() call and the copy loop then read directly. The loop variable becomes Message p, and each getter (getMessage, getSenderName, getUId, getSenderBattery, get_Id, getTime, getChargin) is called on p without a cast. The Message constructor arguments and their order stay as they are, including newMessagesFromServer.size() + 1 as the first argument.

MessageAdapter needs its constructor parameter changed to List<Message> so both ends agree. Its stored messageList field probably wants the same type. I need to check how that field is declared and whether onBindViewHolder or the click listener still casts elements. Those casts can go too once the field is typed.

The findViewById casts are a separate but related cleanup. The method is generic in the API level the project compiles against, so the return type is inferred from the assignment target. That holds for fields like mInputMessageView, mRecyclerView and mSwipeRefreshLayout, and for locals like sendButton. I'll sweep this through ChatRoom, Username, MessageAdapter's ViewHolder, ReportUser, MainActivity and CantUseActivity so the codebase is consistent. Each target already has a concrete declared type, so inference resolves the same class the cast named.

One edge case is the page-request index. It still reads index 0 for Scroll.UP and size() - 1 otherwise, and still relies on the list being non-empty, as the existing comment says. I leave that logic untouched. The risk of the generic findViewById is an ID whose layout widget doesn't match the declared type. Today that throws ClassCastException at the cast; afterwards it throws at the assignment. The failure is the same, so behaviour doesn't change. There is no new logic to test. The useful check is that the project compiles without unchecked warnings. Beyond that, a smoke test should confirm that swiping up prepends older messages in the right order, and that swiping down requests from the last message's id.